The class that fetches the ad configuration is hard to read and maintain. Its HTTP calls go through a client whose classes and methods have meaningless names: a request is `a(...)`, success and failure are two overloads both called `a`, and the headers type is `e_2`. It is hard to tell which callback is the success path. In `loadUserType` it is especially unclear that the "settings could not be parsed" branch is meant to fall into the failure handler. The goal is to use the async HTTP library's normal, named API here and across the app, with no change in behaviour.

Right now `fetchConfig` creates a `com.a.a.a.a_2`, calls `a(url, handler)`, and passes an anonymous `com.a.a.a.c`. The handler overrides two methods named `a`. The three-argument one is the success path: it decodes the bytes, runs `AdSettings.fromJson`, and saves the settings if they parsed. The four-argument one is the failure path and is empty. `loadUserType` fetches only when `getUserType` returns -1. On a successful parse it saves the settings and calls `callback.onUserTypeLoaded`. Otherwise it calls `a(arg0, arg1, response, null)`. That reaches the failure overload only because of argument count, which is easy to misread as a recursive call. The failure path shows an `AlertDialog` whose "try again" button calls `loadUserType` again.

The fix is to use `AsyncHttpClient` with `get(...)` and an `AsyncHttpResponseHandler`, and to override `onSuccess` and `onFailure` with the `cz.msebera.android.httpclient.Header[]` type. The unparseable-response fallback then reads plainly as `onFailure(statusCode, headers, response, null)`. I also want to rename the dialog listener's parameters to `dialog` and `which`. The code might suggest a small local wrapper that hides the client, but I prefer calling the library directly. Every call site has the same get-plus-callbacks shape, so a wrapper would only add a layer.

The same switch has to happen everywhere the old client is used. That includes `ChannelLauncher`, `TvProgramFragment`, `ZodiacFragment` and `VitamioActivity`, where the `c()` override that shows the loading indicator becomes `onStart()` and must still call super. The build configuration probably needs a look so the library and its header type resolve. Passing a null `Throwable` into `onFailure` is fine here because the body never reads `error`. The bodies stay as they are, so `new String(response)` and its default-charset decoding keep behaving the same. `fetchConfig` keeps its silent failure.

A test should confirm that behaviour is unchanged in `loadUserType`. A response that parses into `AdSettings` should save it and invoke the callback with the stored type. A response that does not parse should take the failure path and show the retry dialog, and "try again" should call `loadUserType` again. With a stored type other than -1, no request should be made. For `fetchConfig`, a successful response should persist the settings, and a failure should do nothing.